The drum pad screens have three problems. When a song can't be loaded, nothing tells the user. After the song is stopped, pressing play again doesn't work, because the player is left stopped and not ready. The sixteen pad sound players are freed only when the user leaves with the back button, so any other way of closing the screen leaves them held. Wanted: a visible load-failure message, a play that works after stop and restarts the song, and pad players freed however the screen ends.

Today the load path in KickPlayActivity catches the exception and only prints the stack trace. The user gets no feedback, so I'll show a short "Song can't be Loaded!!" toast there, in the same style as the other toasts. stopPlayback calls songPlayer.stop() but leaves songLoaded as it was. The player is then in the stopped state while the play path still believes it can call start(), and MediaPlayer won't accept that without another prepare. I'll clear songLoaded and call prepareAsync() right after stop(). The existing prepared listener will set songLoaded again, and the next play will start the song from the beginning. I prefer prepareAsync over a blocking prepare() so the UI thread doesn't stall on the media source. The gap before the listener fires is an edge case: play in that window should be refused as "not loaded" rather than crash. The play path's existing songLoaded check already does that.

onDestroy currently releases only songPlayer via releasePlayer(). I'll also release pad1Player through pad16Player there, so they are freed on every exit path and not just back. The back path still releases them as well. A second release() on a MediaPlayer is allowed, so this is harmless. HipHop, Party, Orchestic, Snare and SmartDrum need the same treatment. Tests should cover: play after stop restarts the song, a failed load shows the toast, and destroy without going through back releases every pad player.